The wallet-bind info view no longer builds against the project's current shared APIs. Its background load of address data uses a dispatcher reference whose name is unclear and does not resolve. Its region and industry picker callbacks do not match the picker callback interface. Its photo-upload handlers reach the photo manager through an accessor that is not the supported one. I want the view to compile again with no change in behaviour. Address data should still load in the background on attach, picker choices should still fill the fields, and ID and licence uploads should still attach the view.

In onAttachedToWindow the view starts AddressPicker.loadAddressData() in a fresh CoroutineScope built from coroutines.y0_2.b(). That name is unclear and does not resolve. The work is disk or network loading of address data, so the standard Dispatchers.IO is the right context, and the import changes to match. The sibling wallet bind activity has the same stale import, so the two files move together. I am not changing when or how often the scope is created.

The two picker callbacks are written as onRegionPicked: the region callback that takes PcdData and the anonymous PickerCallback for the industry picker. The callback interface probably declares onResult(isSuccessful, data), so these methods override nothing, and the class and the anonymous object fail to compile. Renaming both to onResult keeps the bodies intact. For caller 1, the region result still fills the joined province, city and area codes. The industry result still writes first.label, then '-', then second.label into the TextView and sets the industry code. I considered adding a default onRegionPicked to the interface instead, but that would spread two names for one event, so I am matching the interface.

PhotoManager.getInstance() becomes PhotoManager.instance. The manager probably exposes its singleton as a Kotlin property, and the other call sites use property-style access. Both upload handlers still set uploadTarget to 1 or 2 before attaching. The main check is that the module compiles. A test should confirm that a picked region with caller 1 and a picked industry pair each reach the same fields as before. It should also confirm that each upload click sets the right uploadTarget before attaching to PhotoManager.